The fragment view-binding helper has the same name as the package it lives in, so every import reads `...viewBinding.viewBinding`. That is confusing and easy to mix up with the package. Give the helper a distinct name and have all fragments, including the game screen, use it with unchanged behaviour.

Today the game screen's fragment gets its `binding` property from a delegate built by `viewBinding(GameFragmentBinding::bind)`, imported from `com.dramelor.android.ui.binding.viewBinding`. The function and the last package segment share one identifier. That makes the import hard to read, and an IDE or reviewer could take it for the package itself. I want to rename the function to `viewBindingDelegate`, which says that it returns a property delegate. I will keep the package and the `::bind` argument as they are.

This is a rename, except that two fragments also switch to the `sessionComponent` extension from `com.dramelor.android.utils.extension`. The explicit `GameFragmentBinding` type on the property stays, and nothing about when the binding is available should change. The declaration in the binding package probably needs renaming too, which still needs a look. Every fragment that imports the old name has to switch at the same time, or the build breaks. The compile is the main check: no reference to the old helper name should be left anywhere. A quick check that the game screen still reaches its views after `onViewCreated` confirms the delegate behaves as before.